An O2 table that uses a breathing assist can open for edit with the wrong assist selected. If the table's own assist loads before the list of breathings does (for example, when the table is opened just as the app leaves the screen, or when the screen's view is rebuilt), the assist spinner falls back to another entry. The label and breath time shown below it may not match the table either. CO2 and custom tables already show their own assist whatever order the loads finish in. O2 should do the same, and the existing check for this should cover O2 too.

In O2AddEditFragment, when an O2 table with an assist is opened for edit, the fragment turns on the assist switch and observes viewModel.breathAssist. The observer finds the breathing's label in arrayAdapter and selects it, but only if arrayAdapter is already initialized. The adapter is built in setSpinnerValues, which runs when tableBreathings arrives. So if breathAssist emits first, the guard skips the selection. Nothing retries it when the list turns up later, and the spinner keeps whatever it defaulted to. That is the ordering bug. The CO2 and custom editors already handle it, and this test already covers those two.

The fix I want is small. I'll move the selection into a private selectBreathAssist(breath) that keeps the same guard and the same label format as setSpinnerValues. The breathAssist observer calls it, and so does the tableBreathings observer right after setSpinnerValues, using breathAssist.value. That second call happens only when isForEdit is true and the table is not time-based, which matches the branch that sets up the assist in the first place. I could instead merge the two LiveData sources into one, but that restructures the view model for a problem that one extra call on the later arrival already solves. Whichever source lands second now performs the selection.

The test, anAssistedTableOpenedForEditShowsItsOwnAssistAndDecrement, loops over CO2 and custom, so I'll add R.id.o2 and seed an assisted O2 row with the same prep breathing. The O2 form has no decrement_assist_backdrop, so shown() has to branch on whether that view exists. For O2 it reads the assist spinner plus the tv_breath_assist and tv_breath_time texts, and for the others it reads from, remove-cycle and the decrement time as before. The expected values then differ per menu: for O2 they are the spinner label, the breathing's name, and its formatted time.

Waiting for the edit to load also needs an O2 case. The editor is checked with when on its type. Rather than reaching into O2AddEditFragment's own viewModel field, I'll get the model through ViewModelProvider(editor) for O2AddEditViewModel. That probably returns the fragment's own instance if it is scoped to the fragment, which I still need to confirm. The load is complete once o2Edit and tableBreathings are both non-null.

Timing needs care. The O2 texts are bound a frame after the spinner is set. So after the "assist shown" wait I'll add an idle() before comparing the whole list. After the detach and attach, only the first element (the spinner) can be asserted immediately for O2, versus three for CO2 and custom. The rest is asserted after another idle(). The test should pin down that the full shown list equals the table's own values both after the restarted controller resumes and after the view is recreated.

Separately, the shared test base's tearDown closes the database while the app's io thread may still be finishing the first launch's seed. That could leave a stale database for the next test. I'll have tearDown post a latch to ioThread and wait for it, with a timeout, before closing the database. That way this longer loop doesn't leak state between tests.